Several screens in the VOD area (the genre filter fragment, the VOD info activity, the "my VODs" row fragment, the movie collection details activity and others) look up their views through the `AppIds.ViewIds` indirection rather than through the generated resource IDs of the layouts they inflate. This adds a layer that must be kept in step with the layouts, hides which layout a view belongs to, and makes the code harder to follow. I want these screens to reference their views directly by their `R.id` resource IDs, with no change in what any screen shows or how it behaves.

Today the view lookups in these screens all go through `AppIds.ViewIds`, imported from `net.brisator.tooliprime`. In the genre filter fragment, for example, `imageView`, `vodDetailsLayOut`, `browse_trailer_and_videos`, `imgWatchList`, `imgVodPoster`, `imgVodPlay`, `featuredLayout`, `errorLoadingView`, `vodTitle`, `vodYear`, `vodGenres`, `imageViewPlaceholder`, `vodDetailsContent`, `vodDetailsSkeleton` and `skeletonGroup` are all found through that object. The same pattern runs through `VodInfoActivity`, `MyVodsFragment` and `MovieCollectionDetailsActivity`, where the last one imports `ViewIds` directly.

The names under `ViewIds` match the layout IDs one to one, so the holder adds nothing except an extra place to keep in step. My plan is to switch each lookup to the matching `R.id` constant and drop the `AppIds` import in every file once it is no longer used. Before I do, I need to confirm that `R` in each file resolves to the module whose layouts define these IDs, and that every ID used actually exists there. If a name is missing or spelled differently in the layout, the build fails outright rather than failing later at runtime. That matters most for odd spellings like `vodDetailsLayOut` and `browse_trailer_and_videos`. I also need to check that `ViewIds` values really are those same resource IDs and not other integers. If they were other integers, the move would quietly change which views are found.

I am not rewriting this to use view binding or synthetic accessors, even though the repeated `findViewById` calls invite it. That would change the inflation code and how views are held. Here I only want to change where the IDs come from. Behaviour stays identical. The generic types passed to `findViewById` stay as they are, and so do the null-safe and `!!`/`requireView()` call styles. The visibility logic is untouched too: the skeleton toggling, hiding `featuredLayout` when `response.items` is empty, and the `count <= 30` check for `tvMore` in `MyVodsFragment`.

One edge case is the files that use `R` already, such as the genre filter fragment, which already uses `R.drawable.ic_vod_featured_whatch_list_add` and `R.drawable.ic_saved_vod`. In those files `R` is already imported, or already resolves in the same package, so nothing more is needed. In the others I may need to add or adjust an `R` import, and I have to pick the right module's `R` if more than one is on the classpath. Another question is whether `AppIds` itself can go away. The other files in this change use it, and probably more do elsewhere. I should search the project for any remaining references before deciding that, and leave the object in place if anything still uses it.

The remaining steps are to apply the same substitution in every other file that uses `AppIds.ViewIds`. After that I should check whether anything reflects on or iterates over that object.

For verification, compiling is the main guard, because a wrong ID name will not build. Beyond that, a UI or Robolectric test should confirm the behaviour is unchanged. It should check that the genre filter fragment hides `featuredLayout` and shows the error view on an empty response, that the skeleton swaps correctly, and that `MyVodsFragment` keeps `tvMore` invisible at a count of 30 and visible at 31. Together these show that the lookups still resolve to the same views.